When the phone pairs with the desktop over LAN sync, it sends its nodocrop schema and library, but the pairing result only says which desktop answered and what SAS to show. The app cannot tell whether the desktop accepts each data domain the phone offers. The phone should be able to declare several domains, including an areas domain tied to the signed-in user (areasSchema, areasUserId). The pairing result should then carry the desktop's verdict for each declared domain and nothing for undeclared ones. Then the UI can warn about version or account mismatches before the user accepts.

Right now the test's scanAndPair helper always posts the same payload to LanSync.scanAndPair: nodocropSchema 1 and nodocropLib "nodocrop-2". The assertions on a successful pair check only the SAS and the desktop's name under data.desktop. So whatever the desktop thinks of the phone's domains never reaches the caller, or at least nothing checks that it does. Once areas sync joins nodocrop, the phone has to declare more than one domain. It has to learn per domain whether the desktop can take it, and that can't be done with a fixed payload and no answer.

The plugin should forward whatever domain declarations the web layer passes, unchanged. The desktop's per-domain answer should appear under data.desktop, keyed by domain name. The test helper then takes the declarations as a parameter instead of building them inline. I'm keeping one helper and a shared constant, NODOCROP, for the common single-domain case. A second helper per payload would copy the scan-and-finish flow, which is the fiddly part. The wrong-fingerprint test passes the same constant, since its payload doesn't matter there.

The edge cases are what the answers are worth. A domain the phone doesn't declare must produce no key at all, not a null or a refusal. The happy path should assert that data.desktop has no "areas" when only nodocrop was sent. A newer schema than the desktop understands must not fail the pairing. It should come back as a string code, SCHEMA_FUTURE here for nodocropSchema 2 with "nodocrop-3", while success stays true. An areas declaration counts only when the user id matches the desktop's user, and the test uses DesktopServer.USER so the expected answer is "ok". I'm not adding a mismatched-user case yet. That case's answer code depends on what the stub returns and still needs a look.

The existing cancel test is the natural place for the multi-domain check, because it already pairs without accepting. I'll make it declare both domains, check both answers, and then cancel as before. Its name changes to say it covers both. In the happy path I'm moving the SAS check after the desktop checks, so all of data.desktop is checked together. That is ordering only.

Other pieces must change with this. The DesktopServer stub has to read the declared domains, work out an answer for each, and expose the USER it treats as its own. The plugin has to carry the declarations to the desktop and put the answers into the resolved data. Also, MainActivityTest's list of registered plugins should include LanSync, so a missing registration fails loudly instead of only failing through this suite.

The tests should pin down several things. Declared domains each get an answer under data.desktop, and "ok" means accepted. An undeclared domain is absent. A future schema gives SCHEMA_FUTURE without failing the pair. The areas proof is checked against the desktop's user. Cancelling after a multi-domain pair still moves the desktop to "cancelled". Building the payloads with new JSONObject(Map.of(...)) keeps them short and easy to compare with the expected answers.